On keypad pages 1 and 2, the newline key at the end of row 5 shows only a left-arrow icon. It is hard to tell what that key does. It should show its word ("Enter") in white text at the same size as the other keys, and pressing it should still insert a line break in the input field and in the preview.

In both places where the keypad pages are built, the loop over row 5 handles index 7 specially. It creates the newline key as an ImageButton with the button_background3 drawable and sets ic_left_arrow as its image. Its click listener inserts the line break. The arrow tells users nothing, so the key needs a readable label. I'll switch keypadButton5_1 to a plain Button in both spots and keep the same layout params, background and listener. I'll set its text from a new string resource, scr_enter_word, so it can be translated. I'll turn off all-caps so the word keeps its written casing. The text size will be buttonsize in COMPLEX_UNIT_PX, which probably matches how the neighbouring keys are sized, and the colour will be white against the dark background. Leaving the icon and adding a content description would help screen readers but not sighted users, so a text label it is.

The new string has to be added to the resources, including any translations. A test should walk both row-5 containers, keypad1_layout5_layou2 and keypad2_layout5_layou2, take the last child and check that its text is "Enter". The label may wrap with a hyphen, so the test should strip "-\n" before comparing. It should then click the key on each page and check that the typed text ends up with two newlines.